The web bridge and the secure-prefs storage each keep their own copy of the identity key names. When one copy gains or loses a key and the other does not, the page can store values that startup never migrates or reads. The two should share one list.

Right now `storeIdentity` in NativeBridge filters the incoming JSON against a private `IDENTITY_KEYS` in its companion. It keeps only the entries whose value is a String, writes each through `SecurePrefs.putString`, and replies `identityStored` with the comma-joined names. Separately, SecurePrefs has a private `MIGRATED_KEYS` list that drives the move out of the default shared preferences. Both start with the same four names, but nothing keeps them in step.

I'll give SecurePrefs the single public list, since it owns storage. I'll rename it `IDENTITY_KEYS` with a short doc line and have the migration and the bridge both use it. Having SecurePrefs depend on the bridge would point the wrong way. If the SecurePrefs list holds more entries than the bridge copy, the page can now store those too, so I need to check that is intended. Any other users of `MIGRATED_KEYS` must be updated. A test should check that `storeIdentity` stores and reports exactly the listed keys that have string values, skips other keys and non-string values, and that migration still moves the same keys.